The block shape code for the lit artifact block is hard to read. The lambda that builds a shape for each state names its parameter `block` even though it receives a BlockState, and it casts `getValue(FACING)` to Direction when the property already gives a typed value. We want this cleaned up so the code reads naturally, with no change in behavior. This matches the cleanup of needless casts elsewhere in the mod.

In `makeShapes`, `getShapeForEachState` hands each BlockState to a lambda, and that lambda calls its argument `block`. A reader could take it for the Block, and the class itself extends Block, so the name misleads. The switch then casts `block.getValue(FACING)` to Direction. FACING is probably a typed direction property, so `getValue` should already return Direction and the cast does nothing. Together they look like leftovers of looser typing, not a need of the code. I'm renaming the parameter to `state` and dropping the cast. The switch arms stay as they are: NORTH, EAST, WEST and the rest, each with its `Shapes.or(box(...))` list.

I'm leaving the box coordinates and the formatter-off region alone. Whether the shapes are right is a separate question, and mixing it in would make this rename hard to review. One thing to check first is how FACING is declared. If it were an untyped or raw property, removing the cast would break compilation or the enum switch. The build tells me right away. The same kind of cleanup is going into the creative tab class, where `(ItemLike)` casts and now-unused imports are being removed. That is consistent, and nothing else depends on this lambda's parameter name. No new test is needed. A compile, plus a quick in-game check that the outline still turns with facing, covers it.